The toast helpers in AppToastUtil load their tip icons through Glide with a call named `k0(true)`. Nobody can tell from that name what it does. The icon loading should say plainly that it bypasses the memory cache, so the code is readable and builds against Glide's normal API.

Both toast paths in AppToastUtil do the same thing. One loads a drawable id and the other an icon source. Each builds a Glide request on a wrapped service context, calls `k0(true)` on it, casts the result to `RequestBuilder`, loads into the `tips_icon` ImageView and hands `loading_xifan_icon` to `onLoadFailed`. The name `k0` is unclear, and it gives a reader no hint of its purpose. From how it is used, it is probably meant to make each toast icon skip Glide's memory cache.

I will call `skipMemoryCache(true)` directly at both sites. I will leave the cast, the target view and the fallback drawable alone. Other unclear helpers are being renamed alongside, such as `CollectionUtils.isListEmpty` becoming `isEmpty`. That means any other callers of those names probably need a look. A check should confirm that each toast still shows its icon with no memory-cache reuse, and still falls back to `loading_xifan_icon` when loading fails.